Our compiled GraphQL operation objects, such as the paged stock transfers query, declare their selection lists and variable references with the opaque types t_2 and u_2 from the l2 package. Those names say nothing about what they mean, and they tie these files to an unclear internal package. The selection and variable declarations should use Apollo's public compiled API types. Behaviour must stay the same.

Right now StockTransferQuery2 types stockTransferSelections and stockTransfersField as List<t_2>. In the stockTransfersFilter argument, each of statuses, destOutletID and srcOutletID maps to u_2 wrapping a variable name. Judging by how they are used, t_2 is probably the compiled selection type and u_2 the compiled variable reference. I'll swap them for com.apollographql.apollo.api.CompiledSelection and CompiledVariable, drop the l2.t_2 and l2.u_2 imports, and leave m_2, k_2, O_2, n_2 and Z_2 alone for now. Mixing the two is fine only if m_2 and the list returned by Z_2.r are CompiledSelection subtypes, and that still needs a look. I'm changing only the declared types and the variable references, not the builder calls, so the change stays small and easy to check.

The same swap is needed in the sibling operation objects: PurchaseOrdersQuery, ProductsQuery, PurchaseOrderSendMutation, StockTransferQuery, PurchaseOrderQuery, StockTransferLineItemsMutation and ProductScanQuery. The variable names passed in, such as destOutletId and srcOutletId, must stay exactly as they are. Declaration order in the object also has to stay put, because stockTransferSelections must initialise before the properties that read it. A test should compile these operations and check that the field names, arguments and variable bindings in the resulting selection tree are unchanged.